The remembered composable content lambdas go by a mix of local wrapper names (CachedLambda, ComposableContent) across the UI code, including the red packet sheet. They should all be typed as the standard Compose runtime composable lambda, so that one type is used throughout and matches the Compose API.

In RedPacketScreens the sheet content comes from ComposableLambdas.rememberCachedLambda, cached under the fixed key 1579085241 around a RedPacketLambda that holds the state. It is stored as a CachedLambda and passed to ImageDefaults.SheetContent. Other places do the same thing under different names. WalletDetailLambda's top bar is a CachedLambda, MicSeatUiKt's seat overlay and avatar contents are ComposableContent, and ComposeLambdaWrapper keeps a CachedLambda field. I want them all to use androidx.compose.runtime.internal.ComposableLambda. I keep the concrete type rather than widening to a plain function interface, because callers such as the wrapper keep and reuse the instance.

Here I only add the import and change the local's type. The call to rememberCachedLambda, the key and the SheetContent arguments stay exactly as they are. I still need to check that rememberCachedLambda actually returns ComposableLambda and that SheetContent's content parameter accepts it. A test should confirm the sheet still renders its content and that recomposition reuses the same cached lambda.